In the phone-registration fragment, the countdown that keeps the "重新获取" (re-get code) button disabled is stored in a field named and commented as a login timer. Its finished flag has a cryptic name. Both look copied from the boot screen's login countdown, and that misleads anyone reading the code. Rename them so they describe the re-get countdown. Behaviour must stay exactly the same.

Today `prepareReGetCountDown` disables `mTextReGetTime` and cancels any running timer. It then clears a flag and starts a 45-second `CountDownTime` that ticks every second. While the flag is false it writes "重新获取(n)" into the text, and on finish it restores "重新获取", sets the flag and re-enables the view. The timer lives in `mCDTLogin`, and its comment says 登陆计时, but nothing here involves login. That is the problem: a reader looking for login logic ends up in the wrong place. `CDT0over` also gives no hint of its meaning. I'm renaming the timer to `mCDTReGet`, with a comment saying it times the re-get, and the flag to `countDownOver`.

I'm using `countDownOver` in `BootActivity` as well, so the same idea has one name in both places. There, `mCDTLogin` really is a login timer, so it keeps that name. The onTick condition stays as it is: it only updates the text when the flag is false or the timer field is null. The rename must not change it, even though it reads oddly. Since the fields are private, nothing outside should break, but I still need to check the project for reflection or string references to the old names. No new test is needed beyond confirming the build and that the re-get button still counts down from 45 and re-enables.